The company detail tabs set their typefaces through `hu.dalronor.app.AppFonts`. Other company screens, such as the rating fragment, the filter views and the rate-wizard FAQ widget, use `FontRegistry` and call it through Java-style getters. Having two ways to get the same bold and medium fonts is confusing and makes font handling harder to change. All of these screens should get the bold and medium typefaces from one shared source with one consistent property-style access. The fonts they show must stay the same.

The second company detail tab imports `AppFonts` and reads `AppFonts.boldTypeface` and `AppFonts.mediumTypeface`. It does this for the social media title while binding an entity. It also does it for the about, gallery, rating, extra, edited-by and rate-info labels after the `isInEditMode` early return. The first and third tabs follow the same pattern. Elsewhere, `CompanyRatingFragment`, `CompanyRateFilterBlockView`, `CompanyRateFilterView`, `ParameterCheckboxBlockView2` and `FaqWidget` already go through `FontRegistry`, but they call `getBoldTypeface()` and `getMediumTypeface()`. So the project has two font holders, and their callers use two access styles.

I am making `FontRegistry` the single holder. Every site, including this tab, will read `FontRegistry.boldTypeface` and `FontRegistry.mediumTypeface` as properties. The other option is to point everything at `AppFonts`. `FontRegistry` is already the name used more widely, so I prefer it. The property form reads naturally from Kotlin, and the tabs already use that form.

This needs `FontRegistry` to expose the typefaces as properties that Kotlin callers can read directly. That likely means reworking the object itself and retiring `AppFonts`. Both still need a look, and so does every remaining import of `AppFonts` across the project. The tabs' wizard navigation also moves to direct companion calls such as `newForBisnodeId`, `newForProfId` and `RateWorkplaceFragment.newInstance` instead of `factory`, and `CompanyApi.factory` is dropped as well. Those changes belong to the same cleanup and have to compile together.

Behaviour in this file should not change. The `isInEditMode` guard still comes before the label typefaces, so preview rendering never touches the registry. A test should check two things. The bold and medium properties must return non-null typefaces after app start. The tab's title and body views must end up with the same typefaces as before.